The rewarded-ad branches in `DeferredAction` no longer build against the current ads and result APIs. `AdsManagerX.showRewardedAd` and `AdsManagerX.loadRewardedAd` now expect plain Kotlin function callbacks, not action objects. `Either.Error` now takes a second type parameter. Until the affected branches are updated, the module does not compile, so rewarded ads can be neither loaded nor shown.

The wanted result is that these branches compile again and behave as before:
- The same close, reward, failure and fallback handlers still fire.
- The same reward flag is shared between them.
- The logged error message keeps its current text.

Right now the show branch builds three action objects inline and passes them directly to `showRewardedAd`:
- `DeferredAction` (slot 7) for ad close.
- `WaterfallResultProvider` (slot 5) for the reward.
- `ResultActionRunner` (slot 5) wrapping the owner as the fallback.

The load branch does the same with a `DeferredAction` on `onAdLoaded`, a `Function1Dispatcher` on `onAdFailed`, and a `ResultActionRunner` on `onAdFailed`. Those parameters are now function types, so the objects no longer type-check. Separately, branches 18 and 26 cast `owner` to `Either.Error` with one type argument, which the two-parameter `Either.Error` rejects.

I don't want to rewrite the handler logic, so I'll keep the existing action classes and adapt at the call site. I'll build each action once, into a local, before the call. Then I'll pass a small lambda that forwards to it: zero-argument for close, fallback, loaded and denied, and one-argument for reward and failed. This also means each object is created exactly once, not per invocation, and `userEarnedReward` stays the single shared flag.

For the reward callback, I'll switch from `WaterfallResultProvider` to `SwitchLambda` with the same flag and slot 5. I still need to confirm that `SwitchLambda`'s invoke sets `userEarnedReward.element` the same way, because otherwise the close handler would never see the reward. For the `Either` casts, I'll add `Any?` as the second argument. That matches the erased runtime check, and `.error.message` is read exactly as before, so the log text is unchanged, including a null message still printing "null".

Other callers of `showRewardedAd`, `loadRewardedAd` and `Either.Error` elsewhere probably need the same treatment, and I should check for them. A test should show a rewarded ad, trigger reward then close, and confirm that the close action sees the flag set to true. It should also confirm that a load failure reaches `onAdFailed` with its argument intact, and that branch 26 still formats the error message unchanged.